The games prefetch cache still holds its results as `LiveGame`. The schedule repository now returns `GameEntry`, so the prefetched list no longer matches what callers fetch and consume. The cache should store and hand out `GameEntry` lists so prefetching keeps working with the current game model.

`GamesPrefetchCache` keeps one `Deferred` that is started on an IO scope. `prefetch()` hands back the same `Deferred` until `consume()` or `reset()` clears it. Everything is typed as `List<LiveGame>`. The fetch functions in `GameScheduleRepository`, such as `fetchLiveGames`, return `List<GameEntry>`. So the async block that fills the cache probably no longer type-checks, or it depends on a model that is going away. I am not putting a conversion inside the cache. That would bring back a second model, which the rest of the code is moving away from. Instead I will retype the field, `prefetch()` and `consume()` to `Deferred<List<GameEntry>>`.

The synchronization and the idempotent return of the existing `Deferred` stay as they are. I still need to check every place that calls `consume()` or awaits `prefetch()`, in case any of them still expects `LiveGame` fields. A test should confirm that repeated `prefetch()` calls return the same instance, and that `consume()` hands back the `GameEntry` list and then clears the cache.